The crop screen calls its progress dialog through unclear single-letter methods (`a()`, `b(false)`, `b()`). It is hard to tell which call dismisses the dialog and which one sets cancelability. I want these calls to read as the standard dialog-fragment operations so that the loading flow is understandable and easier to maintain.

In `CropActivity`, `onResume` finds any leftover dialog tagged "pdf" and calls `a()` on it. The decode task's `onPreExecute` creates a `ProgressDialogFragment` and calls `b(false)` before showing it. When decoding finishes, `b()` closes it. From context these probably mean dismiss, set-cancelable and dismiss-allowing-state-loss. The names say none of that, and `b` is overloaded for two unrelated jobs. I'll switch to `dismiss()`, `setCancelable(false)` and `dismissAllowingStateLoss()`. I still need to check that `ProgressDialogFragment` extends the support `DialogFragment` and exposes these, and that the other files calling the short names get the same update.

I'm keeping the state-loss variant at the end of the background task on purpose. That callback can run after the activity has saved its state, and a plain `dismiss()` there could throw. `onResume` runs while the activity is active, so plain `dismiss()` fits there. A test should confirm that the dialog shows with cancel disabled and is gone after the bitmap loads. It should also cover a stale "pdf" dialog being closed on resume.